The screen body that shows the tips dialog, the three dropdowns and the text field does not close its composition groups properly. Each place that should end a group on the current composer instead calls an unrelated `R()` in the `top.quatevik.notificationfilter` package, so the composer's group starts and ends never balance. Recomposition can then misbehave or crash, especially when the tips dialog is shown or dismissed or a dropdown opens. I want every group the body opens to be closed on the same composer, in the same order, so the screen composes and recomposes reliably.

In `ScaffoldBody`, the composable body opens groups with calls like `composer.J(-483455358)` and `composer.J(-815922607)`. It also opens groups around each remembered value, such as the tips state slot, `TipsDismissAction`, the three dropdown expanded-change handlers and `TextValueChangeHandler`. Each of those blocks ends with a call that should close the group. Today that call is `top.quatevik.notificationfilter.R()`. It is a fully qualified call into the package, not a method on `composer`. It probably builds an unrelated object and leaves the composer alone. The composer therefore sees starts with no matching ends.

That is the cause. The group-end operation belongs to the composer that opened the group, and `composer.R()` is the natural counterpart to `composer.J(...)`. The same pattern already appears at the bottom of the function, where `ysa.G()` is checked and `ysa.R()` follows. `R` is the end call on the object that did the starting. Once the calls are unbalanced, slot positions drift on recomposition, and remembered values such as the tips visibility or dropdown state can be read from the wrong slot.

I will replace each of these calls with `composer.R()` in place. I will not add a helper or restructure the groups, because the existing order of starts, `H` stores and `w` node ends already matches the intended layout. Only the receiver is wrong. Restructuring would risk changing the slot order that remembered state depends on. The casts such as `tipsStateSlot as rpe<Boolean>` and the `@Suppress("UNCHECKED_CAST")` annotations stay as they are.

The tail of the function needs the most care. After the spacer, one group end precedes the first `composer.w()`, which the comment says closes the inner column. Three group ends then come before the second `composer.w()`, which closes the outer column, and two more follow it. I need to keep exactly that count and order and change only the receiver, so that each end still pairs with its start. The conditional tips block also matters. The end inside the `-815922607` branch and the end after the branch must both stay where they are, so the group is closed whether or not the tips dialog is composed.

Nothing else in this file should need to change. Whether anything else calls `top.quatevik.notificationfilter.R()` in the same mistaken way still needs a look. A test should compose this body, toggle tips visibility, open and close each of the three dropdowns, and type into the text field, then recompose several times. It should pin down that no composition error about unbalanced groups is raised. It should also check that each dropdown's expanded state and the text value survive recomposition and stay with the right control.